ObserveLoop reads the owner's call state flow by reaching straight into its callStateFlow field in all three branches. It should go through the owner's accessor instead, so the owner's encapsulation holds and the loop keeps working if the field's storage or visibility changes.

Today each branch of invoke (cases 0, 1 and the default) pulls the p2_2 flow straight from this.owner.callStateFlow and then loops on stateFlow.getValue(). That direct field access ties ObserveLoop to how the owner stores the flow. If the owner makes the field private, initializes it lazily, or wraps it, this class breaks or reads a stale reference. The owner probably already exposes getCallStateFlow(); I should confirm that it exists and returns the same flow instance before switching.

I replace the field read with getCallStateFlow() in all three branches and leave the do/getValue loop and the Unit.INSTANCE return alone. I could add a local helper or cache the flow in a field of ObserveLoop. But caching would bring back the staleness risk, and a helper gains little for three call sites. A test should check that each branch still observes the owner's current flow value through the getter.